Several calls that the game makes through the native bridge on Android do nothing. callFunctionForString always returns an empty string, and getDeviceScore, showPrivacyShowDialog, startDiagnoseWithPage and startDiagnoseWithConfig are empty, so the game never gets an answer from any of them. The revenue reports are also wrong. The game's third argument is a currency code such as "USD", but the purchase event sends it as an order id, sends the product name where the currency belongs, and for the plain call replaces the event name with "Purchase". Each call should do its job, answer through the existing native callbacks, and send purchases with the game's own event name, currency and amount.

Today the static entry points at the bottom of JniBridge are stubs. callFunctionForString returns "" without reaching the instance, and getDeviceScore, showPrivacyShowDialog and the two diagnosis methods have empty bodies. The protected hooks that subclasses override are never reached. The revenue methods are live but misread their arguments. _reportWithRevenue hard-codes "Purchase" and puts the caller's event name in the second constructor slot. The other two put the product name there; _reportWithRevenueParams passes the trailing string as an order id, and _reportWithRevenueAndName drops it. That string is really the game's currency code, and the second slot of DAPPurchaseEvent is the currency. I will rename the parameter to currencyCode, pass the event name and currency straight through, leave the last argument empty, and keep the null-to-"" guard in _reportWithRevenueParams. The product name has nowhere to go, so it is dropped, and I will say so in a comment.

For the stubs I keep the bridge's existing pattern. Each static method forwards to an underscore-prefixed instance method on getInstance(), so a subclass can still change behaviour. callFunctionForString has to turn its data string into the Map that _callFunctionForString expects. I treat the data as a flat JSON object and convert each value with optString. Null data gives an empty map, and malformed data an empty map plus a warning, rather than an exception crossing JNI.

Device score is asynchronous. The comment I am adding says the answer reaches callDeviceScore through an observer that _start registers, which I still need to check. LilithSDK.getDeviceScore is empty today, so it must change too. It will ask DeviceScoreManager and notify observers with TYPE_OUTSIDE_DEVICE_SCORE_CALLBACK, passing whether a score came back and its JSON, or "" on failure. The privacy dialog works the same way. I register a one-shot BaseObserver on Observables.getPublic(), then call startProtocolViewV2Confirm. The observer ends on TYPE_PROTOCOL_USER_CONFIRM, TYPE_PROTOCOL_USER_NO_AGREE or TYPE_PROTOCOL_EXIT_EXCEPTIONALLY. It removes itself first, so the game hears once, and reports true only for confirm.

Diagnosis carries the most edge cases. startDiagnoseWithPage becomes startDiagnoseWithConfig with a null config, which defaults to an http probe and an mtr probe. A config that fails to parse, or that names none of "http", "mtr", "ping", "tcp_ping", "dns", gets error "-1", and so does an empty page. If runWhenValid on DiagnosisReflect reports the module missing, the error is "-2". The host for mtr, ping, tcp_ping and dns comes from Uri.parse(page).getHost(), falling back to the raw page when the page is a bare host. Probe results may arrive on different threads, so the shared results array and failure flag are guarded by synchronizing on the array. A result that is not JSON, or that carries "error", marks the round as failed but is still recorded. The progress index is the probe's position in DIAGNOSE_TYPES. I map "tcpping" to "tcp_ping" in case the module reports that name, which I should confirm. When the result count reaches the number of requested probes, I send callDiagnoseComplete, then fetch the page's tag and forward it through callDiagnosePageFinish.

The per-probe settings come from each probe's sub-object, with defaults used when a key is absent. I will list those keys in the method's doc comment so the game side knows what it may send.

Tests should check the following. Currency and event name reach DAPPurchaseEvent unchanged, and a null currency becomes "". callFunctionForString builds the right map and yields an empty one for bad input. Each diagnosis error path produces its code. Completion fires exactly once after all requested probes, with "fail" whenever any result is invalid or has an error. The privacy callback fires once and then detaches.